The Robolectric tests share more state than they should. Only the logged-in user id is reset before each test. Everything else carries over into the next test:

- other static fields in the app's classes
- the default EventBus and its subscribers
- screens that were opened and never destroyed
- background threads the app started, such as the answer screen's delayed auto-turn

As a result, a test's outcome can depend on which tests ran before it, and late threads can touch torn-down screens. Each test should end with the app fully wound down, so the next one starts clean.

Right now the setup in TestBase enables ButterKnife clicks, sets `BaseApplication.mid = 0` and starts the stub backend. The teardown only clears the `lansanex.server` property and stops the server. The `mid` reset is a one-off patch for one static that survives from a test that logged in. Robolectric probably keeps the same class loader across tests, so every other mutable static survives too. That includes static fields on BaseActivity, BaseFragment, GreenDaoManager, the various activities and utilities, and EventBus's default instance. None of these are tied to the fresh Application each test gets.

Static state is only part of the leak. Activities that a test launched stay in RESUMED or some other live stage, with their windows still attached. They may be registered with EventBus or holding handlers. The app also starts plain threads. The answer screen's auto-turn posts about 100 ms later. Such a thread can still be running when the next test begins, or it can hit a screen that is half gone.

Resetting fields one by one, the way `mid` is reset, doesn't scale, and it silently misses any field added later. I'd rather name the classes and clear every static, non-final field on them by reflection. References become null. Primitives get their zero value, which I can get by creating a one-element array of that type and reading its element, so I don't need a switch over the primitive types. Finals are left alone, since they can't be set reliably and are constants anyway. For EventBus, clearing its non-final statics should drop the cached default instance, so the next `getDefault()` probably builds a new one without stale subscribers. With this in place the `mid` line in setup is redundant and can go. In its place, setup records the set of live threads.

The order in teardown matters. First, I join any thread that is not in the recorded set and whose name starts with "Thread-". That is the default name for threads created without one. Each join is bounded at 2000 ms so a stuck thread can't hang the suite. Pool or library threads with other names are deliberately not waited on. Then I idle the main looper so work those threads posted actually runs. Only then do I destroy the screens. The statics are cleared after that, because onDestroy handlers may still read them. The server stops last, so requests made during shutdown still get answers.

To destroy screens, I ask ActivityLifecycleMonitor for the activities in each live stage. I walk the stages from most to least active and drive each activity down through the instrumentation. A RESUMED activity is paused, then stopped. Activities already STOPPED or merely CREATED skip the stop. Every activity is destroyed. If the decor view is still attached, it is removed immediately so no window lingers. Once an activity is handled it is DESTROYED, so later stage queries shouldn't return it again. A final looper idle flushes anything posted during destruction.

A test should check a few things. After one test logs in, the next one sees `mid` at zero. A subscriber registered in one test doesn't receive events in the next. An answer screen whose auto-turn is still pending ends without errors from the delayed thread. It's also worth running the whole suite in different orders to confirm no test depends on its predecessor.